The round tests include a sound-preference test that builds a throwaway CheckBox with the preference_sound id and passes it straight to the game's setting-changed handler, so it never touches the real settings dialog. Sound-toggle coverage should live with the dialog tests and go through the actual settings dialog. A user turning sound back on there should both store the preference and bring the music volume back up.

RoundTest's soundSettingTurnsTheMusicOffAndOn reaches into game.soundPlayer through reflection on a private "player" field to get the MediaPlayer. It creates a standalone CheckBox, gives it R.id.preference_sound, calls game.onSettingChanged directly, and checks progress.isSoundEnabled plus the shadow player's left volume, 0 and then 1. That shows the handler reacts to an id. It does not show that the checkbox the user sees in the settings dialog is wired to it, and it is a dialog concern in a test class about rounds.

The dialog test already turns sound off, checks the stored preference_sound_enabled flag as false and the player volume as 0, and then opens showSettingsDialog to confirm the checkbox is unchecked. I am moving the coverage there. The test will take the real checkbox from the latest dialog and performClick it. It then asserts that preference_sound_enabled reads true from Host.prefs(), with false as the fallback so a missing write fails, and that the left volume is 1. This checks both the stored preference and the player through the real UI path rather than through the progress object. The reflective lookup of "player" moves along with it, using a proper Field import instead of fully qualified names.

Once the test is gone from RoundTest, its imports of assertFalse, MediaPlayer, CheckBox and java.lang.reflect.Field have no other users, so they go too. assertTrue and shadowOf are still used elsewhere in the file. Nothing in the game code itself needs to change for this.